OfflineUtils has some dead weight in how it caches files from the network. A local result flag is only ever false. A try/catch catches a RuntimeException just to rethrow it. These add noise without changing behaviour. I want them gone, keeping exactly the same outcomes for callers.

In cacheFileListFromNetwork, the loop calls cacheFileFromNetwork for each urlPath. On a RuntimeException it returns result, a local that is declared false and never reassigned. So that path always returns false, and returning the literal says it directly. In the single-file method, inStream starts as null and is then assigned inside a try whose catch only rethrows the same RuntimeException. That wrapper does nothing. Declaring inStream straight from getNetworkStream(urlPath) behaves the same.

The existing comment about letting the RuntimeException reach the caller stays, because cacheFileListFromNetwork still depends on that to stop. The null check that throws "请求url失败" is untouched. I'm leaving the progress reporting alone, even though it never reaches 100. That is a separate issue. A test should check that a failing path makes the list method return false and stop at that path, and that all-success returns true.